Breakout-room setup lets hosts create rooms, but they can't rename a room or delete one they no longer need. Hosts should be able to give a room a new, non-blank name and remove a spare room entirely. After removal the room should be gone, and renaming it should fail.

In the breakout-room controller test, the creator path today only creates rooms. A test then expects the meeting ID list to hold exactly the one room it made, and the status to be EDIT. I need a rename operation, updateBOName, and a removal operation, removeBO, on the creator. Both should report success as a boolean, like createBO's sibling calls. A blank name such as a single space should be rejected rather than stored. Rename on an ID that no longer exists should return false instead of silently creating anything.

The test should pin down the whole lifecycle. It creates a spare room, renames it, rejects a whitespace name, and checks that getBOMeetingByID finds the room. Then it removes the room, checks that the lookup returns null, and checks that a later rename fails. I'll run this before creating "Design". That way the existing singleton-list assertion also proves the removed room left no trace in getBOMeetingIDList. The data object probably needs to drop the entry on removal, which still needs a look.